ClickToPayHubViewModel, along with many other helpers, mappers, analytics classes and use cases across the app, cannot be built by the dependency injection graph. Each has to be created by hand or through a provider. These classes should be constructible by the injector directly, so wiring them stops needing boilerplate.

Today ClickToPayHubViewModel takes a SavedStateHandle, a ClickToPayRouterUseCase, a ClickToPayHubUseCase and more through a plain primary constructor. The injector has no way to build it, so some factory or module probably creates it by hand. The same holds for classes like CommSecAnalytics, NotificationHelper and the no-arg mappers. The lightest fix is to mark each primary constructor with @Inject, importing javax.inject.Inject, and to give parameterless classes an explicit constructor. BankMessagesCheck already has an explicit constructor keyword, so it only needs the annotation. I prefer this to adding more provider methods because it keeps construction next to the class.

Edge cases need checking. ScanInfoAnalytics takes a raw String pageName that the graph can't supply without a qualifier or binding. SavedStateHandle for the view model probably needs a view-model-aware factory. The existing hand-written providers should be looked at for duplicate bindings. A compile of the graph is the real test: every annotated class must resolve.